The stat-tracking helper lives as a nested class inside the page-tracking utility, so the social login handler and the other login code reach event tracking through PageTracker.StatTracker. Event statistics should have their own standalone home in a statistics package, with callers referencing the tracker directly. Page tracking and event tracking stay separate concerns, and imports stay clear.

Right now SocialLoginHandler2's logSocialLoginClick calls PageTracker.StatTracker.trackEvent with "WxLoginClick", "WbLoginClick" or "QqLoginClick", depending on whether which matches WEIXIN, SINA_WEIBO or QQ. Each branch then sends the matching StatisticsService event with its act_id. The only problem is where StatTracker lives. I am moving it to com.baidu.acctbgbedu.utils.statistics as a top-level class. This handler then imports it directly and calls StatTracker.trackEvent. I could keep a forwarding nested class in PageTracker, but two names for the same tracker would drift apart, so I am updating every caller instead.

The event names and the StatisticsService calls stay exactly as they are, so the behaviour is unchanged. LoginAuthorizationListener's "LoginSuccess" call and the portrait-upload code, which imported PageTracker.StatTracker directly, need the same import fix. Other places that still reference the nested form need a search too, because they will stop compiling once it is gone. A test should check that each social type still fires its original event name, and that nothing fires when the type is unknown.